When a page shows two rotators built from the same List, the second one renders without its slides. Every rotator should get its full set of slides no matter how many others read that List first. Pages that reuse one data list for several rotators currently show one of them empty.

The rotator tag probably changes the List it is given while building its slides, or keeps reading state tied to that List. It might remove elements, advance a shared iterator or leave an index behind. Whatever the cause, the first rotator uses up the data and a later rotator over the same List finds nothing. The navbar seems to have the same kind of fault, so the way these tags walk a caller's collection is worth a look. I want the tag to read the List without side effects: plain iteration with nothing removed and nothing stored back. Making a defensive copy before the current consuming walk would also work, but it only hides the mutation.

The test needs a second rotator over the same List on the page. The examples JSP has to gain that when `again=1` is passed. I'll render it as `quotes2` and assert that its second slide appears as `<div id='quotes2_slide1'>LEF</div>`. Checking slide index 1 proves the whole list survived, not just its first element.